The spec-choice screen, where a shopper picks a colour or spec and adds the item to the cart, no longer builds against the current libraries and project classes. Its image loading, its event posting and its event filtering use short, unclear method and class names that do not resolve. Its user lookup uses a name that also does not resolve. Other product and order screens are being brought to the same state. The screen should compile and behave as before: the product image loads with a fade, the cart count updates after adding, and the user is read correctly.

Right now this activity loads the product image in three places: the initial picture for plain goods, the picture after a spec tag is tapped, and the picture for the first colour's first goods. Each does it through a chain on a class imported as `l`, with calls named `c`, `a`, `g` and `a` again. It posts the cart-count event as `EventBus.a().e(...)`. It filters incoming `DataEvent`s by `event.tag`, and it gets the current user from `UserManager` with `getUserModel()` in both `addToCart` and the `addShopCar` click branch. None of these names are readable, and as far as I can tell they do not line up with what Glide, EventBus and our own classes offer. That is why the screen fails to build.

The cause is one problem repeated. The code talks to these APIs through names that are not their public ones. Sibling screens have the same problem. In the spec-goods and choice screens, Glide calls use `.g()` and are being changed to `.crossFade()`. The order confirmation screen uses `EventBus.a().e/.g` and filters on `event.tag`, and it is being moved to `getDefault().post`, `postSticky` and `event.message`. So I'll switch to the real API names: `Glide.with(...).load(...).crossFade().into(ivGoods)`, `EventBus.getDefault().post(...)`, `event.message` and `UserManager.getInstance().getUser()`. That way this screen reads the same as the others.

I could instead keep the short names working by adding a thin wrapper class called `l` or by aliasing methods. That would save touching the call sites, but it keeps unreadable names alive. It would also leave this screen different from every sibling screen being fixed alongside it. Using the library entry points directly is clearer and costs only the same few lines.

Behaviour should stay as it is. The image URLs are built the same way, from the fixed prefix plus `getMianImgStr()`. Loading still uses the application context. `goodsImage`, `goodsPrice` and `goodsSpec` are set exactly as before. `crossFade()` probably matches what the old `g()` step did, given that the other screens make the same substitution. The event filter keeps its shape: it returns early when the event's identifier does not equal `getTag()`, and it only reads a differently named field. On `SHOPNUM_SUCCESS` it still casts `event.data` to a `String`, posts `ClickEvent.Type.ADD_NUM` with that count and calls `finish()`. I'm not changing the null handling of the compared field or the device-id lookup. Whatever those did before, they still do.

Beyond this file, `DataEvent` needs to expose `message` the way the order screen now expects, and `UserManager` needs `getUser()` returning a `UserModel`. I still need to confirm both in those classes. Every other file that calls `l.`, `EventBus.a()` or `getUserModel()` needs the same treatment, or the build will still fail somewhere else. I'll search the project for those patterns, not assume the listed screens are the only ones.

For tests, the first check is that the module compiles. Beyond that, the thing to pin down is the behaviour. A test should show that opening the screen for plain goods and for colour-bound goods loads the first item's image. It should show that tapping a different spec swaps the image and the price. It should show that a `DataEvent` carrying another screen's tag is ignored while one carrying `getTag()` is handled. Finally, it should show that a successful cart-count response posts exactly one `ADD_NUM` `ClickEvent` with the returned count and then closes the activity.